Margin and padding calls throughout the page-building code pass bare numbers like 0, 1, 2 and 3 as the side argument, such as setMargin(0, 10) on the About page's section titles or setPadding(1, 10) on its labels. Nobody reading these can tell which edge is meant without looking it up. Several call sites need comments just to say "side 1 is the left side." Rewrite these calls so the side is named. The layout must look exactly as it does now, with every margin and padding staying on the same edge.

In AboutPage, the contact-us and about-Alvatix title labels get setMargin(0, 10). createTitleLabel pads side 1 by 10, and createValueLabel pads side 1 by 5. The comments elsewhere in the codebase spell out the mapping: in UserInterface, indices 0 and 2 are top and bottom and margin side 1 is left. In RechargePage, side 3 is paired with side 1 as the opposite horizontal edge, which makes it the right side. So these calls put a top margin on the titles and left padding on both label kinds. Nothing is wrong with the output. The issue is that the intent is hidden behind the integers.

I'll use LWUIT's own side constants, Component.TOP, LEFT, BOTTOM and RIGHT, in place of the literals. That means importing com.sun.lwuit.Component in AboutPage. The same substitution applies across UserInterface, RechargePage, PostOrderDetailPage and probably other pages. Where a comment exists only to decode an index, I'll cut it down or update its wording, since the constant now says the same thing. I won't add a private helper or local constants. The toolkit already provides named sides, and a second set of names would just be one more thing to check. This only keeps rendering unchanged if Component.TOP, LEFT, BOTTOM and RIGHT equal 0, 1, 2 and 3 in the LWUIT build we link against, and I'll confirm that before relying on it.

A test should build the About page and check that each title label's style reports a top margin of 10. It should also check that title labels have left padding 10 and value labels left padding 5, with no value moved to a different side.